When `optimizeLargeImage` is given a file whose name already ends in `.webp`, the optimized result is written over the source's path and then deleted as if it were the old original. The caller gets a `file://` URI to a file that no longer exists. The optimized image should replace the source and stay on disk.

In `ImageOptimizerModule`, the optimized file is renamed to a final `.webp` path. Once the rename succeeds, `sourceFile.delete()` runs so a failed rename leaves the original in place. If the source is already called `name.webp`, then `finalFile` is the same path as `sourceFile`. The existing file is removed, the rename puts the result there, and the unconditional delete then wipes the result.

I'll only delete the source when `finalFile != sourceFile`. The delete-after-rename ordering and the resolved response stay as they are. I'm not changing the naming scheme, because replacing a same-named source in place is the behaviour callers want.

The module test should write a large non-WebP bitmap named `named.webp` and call `optimizeLargeImage`. It should check that `optimized` is true, that `uri` points at that same path, and that `finalBytes` equals the file's length on disk. It should also check that the file exists and is smaller than the earlier `size`.